The account manager only knows the signed-in User and a location. The older screens, such as the profile, avatar upload and logout, still work with a Member object from old packages. Those screens need the signed-in member from the account manager, filled in from the current user when nothing has been loaded yet. They also need a way to store the member the server sends back or to clear it on logout.

Right now AccountManager holds the context and a UserLocation, and it reads the signed-in user through UserServiceImpl. It has no notion of a Member. Screens like MemberInfoActivity are moving from the old AccountManager and Member classes to the manager package and the model Member. They need somewhere to read and keep the member. LoadUserTask and AvatarUploadTask store what the server returns, and the logout listener clears it. I'll cache one Member in the manager and guard it with synchronized, like location. The getter returns null when no user is signed in. If the cache is empty, or its id differs from the current user's id, the getter builds a fresh Member from the user's id, real name, username (used as the mobile) and avatar. That way a stale member is never returned after an account switch, even if logout forgot to clear it. I'll also add getMember as an alias so older call sites that use that name keep working.

Tests should check these cases. No user gives null. A stored member with a matching id comes back unchanged. A mismatched id gets rebuilt from the user. Setting null falls back to the user-derived member.